On the add-payee screen, tapping Save closes the form but stores nothing, so the new payee never appears in the Payees table. Saving should record the entered name, account number, phone number, website and notes, so payees can actually be managed.

Right now the save handler in AddPayee opens the database, calls openDataBase, and then goes straight to close and finish. The step that should write the row is just blank. DBAdapt already has an insert into PAYEES_TABLE right above where the income methods start, but it is not called from here. I'll give DBAdapt an addPayee method that takes the five text fields, puts them into ContentValues under the KEY_PAYEE* column constants, and inserts them. The form will call it between openDataBase and close. The existing insert helper probably has a different signature, so a method that matches the form's fields reads more clearly.

Empty fields will be stored as empty strings. I am not adding validation. The test opens PayeesList, taps add, fills every field, saves, and queries the Payees table. It checks that exactly one row comes back with all five values in their correct columns.